Several method names in the theme editor mislead readers about what the methods do. The back button calls `showAd()`, which only navigates back and never shows an ad. `showFullScreenAd` actually hands a listener to a native full-screen ad. Related fragments have the same problem. The names should describe the real behaviour so that anyone reading the ad and navigation flow is not misled. Behaviour must not change.

In the theme editor, `showAd()` just calls `onBackFragment()`. Its own doc comment already says no ad is shown on that path, yet the back button listener in `setupClickListeners` invokes it by that name. `showFullScreenAd(adClosedListener)` checks whether the host is a `MainActivity` and passes the listener to `setNativeAdListener`. So it is specifically a native full-screen ad. Under any other host, `onAdClosed` never fires and the theme is never saved. I rename the first to `goBack()` and the second to `showNativeFullScreenAd`. I update the back-button listener and the save callback that calls it with `NativeAdClosedCallback(fragment)`. I keep the bodies as they are, including the non-MainActivity gap, because this is a naming pass, not a fix.

The same confusion exists nearby, so I fix those names together. In the theme list, `applyTheme` becomes `downloadTheme`. In the two using-screen fragments, the back handler `showInterstitialThenNext` becomes `showInterstitialThenBack`. In the sound screen, `admobHelper` becomes `adManager`, and the VIP action `selectSound` becomes `openVipFor`. The comments that mention the old names need updating too. Both methods are public, so I still need to search the project for other callers. There is no new behaviour to test. A compile plus a quick check that back, save-with-native-ad and save-without-ad still run the same paths is enough.